Form classes still pull their requirement and exclusion codes, modal markers and the end-of-2015 date from the `Cache.Definitions` holder, which duplicates constants kept elsewhere in `Cache`. Every form should read these shared values from one consolidated place, without changing form behaviour.

Form__B4302 builds its `requires` list from `Cache.Definitions.codeBFS`. Its `excludes` row starts with `codeBink1` and `codeB2` from `Definitions`, and the rest of that row already comes from `Cache.ColumnTypes`. Its tab caption ends with two `Definitions.modalMarker` entries. The other forms share the same split: BK6, BK7, BK8, BBI, BNSA, BBN6 and B4313. So I am moving every reference to the consolidated holders: `ColumnTypes.code1`, `code2`, `modalTag` and `endOf2015`, plus `Constants2.codeBnsa` for B4302's requirement. I am not keeping `Definitions` as a forwarding alias, because that would leave two names for each value.

The order of entries and the lengths of each list have to stay exactly the same. Order matters in the mixed `excludes` row, and each modal marker counts toward the tab caption length. Some swaps need a careful look. In BK6, both page captions now map to `Constants2.code6`. In B4313, `codeSid1` becomes `code1`. Comments that still name `codeBFS` or `codeBink1` will need updating. The files not yet touched may still reference `Definitions`, so I will search for every remaining use. A test should compare each form's `requires` and `excludes` values and the length and contents of its tab caption list before and after the move.